The comments in TimeoutGuard's timeout handling name the wrong branch. The path that calls start() is the ResultCallback path, but the comments call it the "Callback" branch, so the Callback branch's comment contrasts it with itself. The comments should name each branch correctly.

When the guard fires, it takes one of two paths, depending on which kind of caller it holds. One path calls listener.start(), then fail(6119164, C_GETTOKEN_TIMEOUT), then finish(). The other path calls cb.onError with C_GETTOKEN_TIMEOUT and then, without start(), calls listener.fail(6119104, C_INIT_TIMEOUT). The shared Answer helper in the tests implements Callback with onError and ResultCallback with onFailure. That shows the onError path is the Callback one, and the start() path belongs to ResultCallback. The comments call the start() path "Callback", so the Callback branch's note reads "unlike the Callback branch", which makes no sense.

I am only correcting the wording and leave the logic alone. Whether the session should record C_INIT_TIMEOUT when the caller gets C_GETTOKEN_TIMEOUT is a separate question that needs its own look. The comment simply describes what happens now.

The test side moves from the separate Got and Answer classes to one shared Answer in VerifyTestBase. That helper serves both interfaces and records the number of calls and whether the answer came on the main thread. Guard coverage should use it to pin down the 6119164 resCode in the log and a single answer on the main thread.